The push-notification consent dialog in NoticeMain builds its button listeners from types with unclear short names (c.a.a.f.n, c.a.a.f, c.a.a.b_2) rather than the Material Dialogs library's public API. Other dialog code is moving to that library's named callback and dialog types, so this screen needs to match and keep compiling against the shared dialog helper. What the buttons do must not change.

In AlertPush the positive and negative listeners are anonymous implementations of c.a.a.f.n. Their onClick takes a c.a.a.f dialog and a c.a.a.b_2 action. The positive one saves "Y" through AppUtil.savePush and the negative one saves "N", each behind a pushValue comparison. These names are unclear and hard to maintain. The shared AlertDialogHelper is moving its signatures to MaterialDialog.SingleButtonCallback, so any listener this class passes to it has to be of that type too. I'll import MaterialDialog and DialogAction from com.afollestad.materialdialogs. Both listeners become MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog dialog, DialogAction which).

I'm keeping the anonymous classes and not switching to lambdas, so the code reads the same as the sibling conversions in AppUtil and MainWeb. The bodies stay exactly as they are. The existing comment points out that pushValue != "Y" compares references, not contents; that deserves its own look rather than being folded into a type migration. Other callers of the old callback type across the project still need a check so nothing is left mixed. A test should open the dialog and confirm that the positive button still reaches savePush with "Y" and the negative button with "N".